The binary NXG parser's split routines tell the progress display which kind of split is running by setting the split type on each progress record to a bare 0 for size-based splits and a bare 1 for line-based splits. Those literals hide their meaning, and they can silently drift from the shared split-type definitions the rest of the application uses. The split-type values should be expressed through the application's existing named split types, so the code reads clearly and stays consistent. The progress display should behave exactly as it does today.

In the parser, each split routine builds a ProgressRecord with iProgressType set to CommonData.PROGRESS_SPLIT. Then it sets iSplitType, lCurrent, sSaveFileName and sOpenFileName. It does this once before the loop starts and again inside the loop when it refreshes the UI. The size-based routines set iSplitType to 0 and report lCurrent as lSplitSize / 1024 / 1024. The line-based routines set it to 1 and report lCurrent as lSplitLine, or 0 / 0L. So 0 means "split by size" and 1 means "split by line", but nothing in the code says so.

The trouble is that the progress type next to it already uses a named constant, PROGRESS_SPLIT, while the split type uses bare integers. A reader has to infer what 0 and 1 mean from how lCurrent is filled in. Whatever reads iSplitType on the UI side is probably comparing against named values. If those named values are ever renumbered, this parser would keep sending the old numbers and show the wrong unit without any error. CommonData already holds the shared constants, so the split types belong there too. I'll use CommonData.SPLIT_SIZE and CommonData.SPLIT_LINE.

I thought about defining local constants in this parser, or an enum on ProgressRecord. A local constant would just duplicate a definition that should have one owner. An enum would change the type of iSplitType and ripple into every producer and consumer of ProgressRecord, which is far more than this cleanup needs. Referring to the existing CommonData constants is the smallest change, and it follows the pattern PROGRESS_SPLIT already sets in the same statements.

The main thing to be careful about is behaviour. This should be a pure rename with no change to what gets sent, so I need to confirm that SPLIT_SIZE is 0 and SPLIT_LINE is 1. If either differs, the UI would start reading size splits as line splits or the other way round. I also have to map every occurrence correctly. There are four split paths: two size-based variants and two line-based variants, each with an initial record and an in-loop refresh. The size paths are the ones that put megabytes into lCurrent, and the line paths put in lSplitLine or zero. I'll use that lCurrent assignment to decide each case, not position in the file. I'll also check that no other bare iSplitType assignment is left in this file. The in-loop debug print of the current size in one line-split path is unrelated, and I'll leave it alone.

Nothing else in this file needs to change. The fields set alongside the split type, the offsets, and the kilobyte arithmetic all stay as they are. Other parsers that fill ProgressRecord may have the same bare literals. They should probably get a look for consistency, but that is separate from this change.

For testing, the goal is to pin down that the value on the wire does not change. A unit test could run a small size split and a small line split through the parser with a capturing LogHandler or progress sink. It would assert that every ProgressRecord from the size path carries CommonData.SPLIT_SIZE and every record from the line path carries CommonData.SPLIT_LINE, with PROGRESS_SPLIT as the progress type. A separate assertion that the constants equal 0 and 1 would flag any future renumbering that breaks an older consumer.